SearchUnitAdapter no longer compiles. The shared utilities it depends on have moved on: screen metrics now live in a different app-state holder, and the list base class names its backing list differently. The adapter still refers to the old config class and the old list field. It should build again and keep its current behaviour: 50-unit club logos scaled by the screen factor, and rows bound from the adapter's data.

Today SearchUnitAdapter sizes its club logos from AppConfig.density as 50 times the density, so a density of 2.0 gives 100 by 100 pixels. In getView it reads each ServantSearchUnitBean from dataList.get(position). Several sibling adapters are moving from AppConfig to AppState and from dataList to items: ServantSearchUnitAdapter, HomeRecommendGameAdapter, GameRefereeEnterProjectAdapter and ApplyListAdapter. Their hunks always use AppState.screenScale, including where they previously read AppConfig.density or screenDensity. So this adapter has to follow the same pattern. I import AppState, compute itemImageSize from AppState.screenScale, and bind from items. Inventing a local density alias or a wrapper just for this file would leave it out of step with the rest.

The existing comment about 100-pixel logos at density 2.0 still holds as long as screenScale is the same density-style factor as before. That is probably the case given how the siblings use it, but I'll confirm where AppState sets it. Nothing else in the row binding changes. The cast-free items.get(position) works only if BaseListAdapter's items is typed by the generic parameter; otherwise I need a cast like ServantSearchUnitAdapter uses. A simple test should pin down that itemImageSize equals (int)(50 * screenScale) and that a row shows club_name and club_partnership_name from items at that position.